The list adapters in the browser's adapter package, NatureDetailAdapter among them, still extend BaseListAdapter. The shared adapter base in app.ads is now meant to be BaseQuickAdapter. The adapters should build and behave as before on that base, so all list screens use one adapter foundation.

NatureDetailAdapter extends BaseListAdapter<IconItem?, ItemViewHolder>. It passes R.layout.item_nature_detail and the list to the superclass constructor. WithdrawAdapter and DramaHistoryAdapter do the same thing with their own layouts. The goal is to move all of them onto BaseQuickAdapter from app.ads. The constructor shape, a layout resource plus a list, looks the same, so probably only the import and the supertype name need to change here, with the type parameters left as they are. I still need to check whether BaseQuickAdapter gives the same callbacks that the adapter bodies override, such as convert or onCreateDefViewHolder, and whether it accepts a nullable item type like IconItem?.

Because of the migration, BindingViewHolder also changes. Its binding becomes a public val, and the explicit getBinding() goes away. Kotlin callers switch from getBinding() to holder.binding, and Java callers still get a generated getBinding(). I change every adapter together instead of keeping both bases, so no mixed hierarchy is left behind. A test should inflate each adapter with a small list and check item count, view binding and click handling.